The view-model factories, including the comic viewer component factory, take and store their dependencies as our own `inject.Provider2` type instead of the standard `javax.inject.Provider`. Code that already holds standard providers cannot hand them to these factories directly, and we maintain a second provider abstraction that does nothing the standard one does not. The factories should accept and expose `javax.inject.Provider` everywhere `Provider2` appears today, across all of them, so the wiring is uniform. Constructor argument order and the dependencies each factory hands to the view models it builds must stay the same.

Today ComicViewerComponentFactory keeps nineteen public final fields typed `Provider2<T>`. Its constructor takes a mix of raw `Provider2` parameters and concrete provider classes such as AuthApiProvider, FavoriteDatabase, FavoriteComicRepositoryProvider, UserProvider, CompositeProvider, NavigationHelper, SecondaryNativeAdProvider, NativeAdProvider and BookmarkTrackerProvider. Most assignments are direct. For imageCacheProvider, navigationProvider and bookmarkProvider the value goes through a raw `Provider2` first and is then cast to the typed field. The doc comment says that the declared field types decide what create() passes on. ComicDetailViewModelFactory, DeleteAccountViewModelFactory and ViewModelFactory follow the same pattern with typed constructor parameters.

The need is simply that `Provider2` is a parallel abstraction to `javax.inject.Provider`. Every factory that depends on it forces callers into that type. The cleanest fix is to swap the import and the type name everywhere, so fields, constructor parameters and the raw casts all use `Provider`. I considered keeping `Provider2` and adding adapters at the call sites, but that keeps two types alive and adds a wrapper per dependency. Because the factories only ever call get() on these fields, the standard interface covers what they need. I also considered making `Provider2` extend `Provider` as a bridge. That would let old and new coexist, but it leaves the duplicate type in place, and the goal is to stop depending on it.

The tricky part is the concrete provider classes passed straight into the constructor. Where a parameter like FavoriteDatabase, UserProvider, CompositeProvider, NativeAdProvider or SecondaryNativeAdProvider is assigned directly to a typed field, that class must itself be a `Provider<T>` of the right T, or the constructor will not compile. AuthApiProvider and the lifecycleProvider argument probably follow the same rule, since their fields are typed too; their assignments still need a look. So each of these classes, and any other provider that implemented `Provider2`, has to be moved over to implement `javax.inject.Provider`. That is probably the bulk of the further edits, along with whatever generated or hand-written graph code constructs these factories.

The three double-cast assignments stay as unchecked casts, now through raw `Provider`. Nothing is checked at construction, so a provider of the wrong element type only shows up as a ClassCastException where a get() result is used. I am not changing that behaviour here. I will carry the existing comments across with the type name updated. The two NativeAdManager fields, dispatcherMainProvider and dispatcherIoProvider, must keep their distinct sources, SecondaryNativeAdProvider and NativeAdProvider, in the same positions. A rename like this should not reorder them.

Raw `Provider` parameters keep the constructor signature loose in the same way raw `Provider2` did. Callers passing typed providers still compile, and existing positional order is untouched. I also need to check that no code still calls `Provider2`-specific methods, if there are any beyond get(). And `Provider2` should only be deleted once nothing imports it.

For tests, I want each factory constructed with plain `javax.inject.Provider` lambdas or instances, then create() or get() exercised to confirm each view model receives the dependency from the intended field. That matters most for the two NativeAdManager providers and the unchecked-cast fields. A test that each concrete provider class is assignable to `Provider` of its expected type would pin down the migration of those classes. A full build confirms that no `Provider2` reference survives.